Two fields have unclear names. MobEntity's boss flag is spelled `isBos`, and PlayerCharacter's list of active buff effects is called `ayyyy`. These names make the hang-task logic and message parsing harder to read and search. Give them descriptive names everywhere they are used, including the tests, without changing behaviour.

Right now `MobEntity.isBos` holds the boss flag read from the server. `PlayerCharacter.ayyyy` is the vector of active BuffEffects, and the only thing that explains it is a comment. HangTask reads both: it checks `isBos` when deciding whether to keep the focused mob and before attacking, and it scans `ayyyy` when choosing whether a buff needs recasting. MessageHandler fills both fields, and HangTaskTest sets them directly when building fixtures. I'm renaming them to `isBoss` and `buffEffects`. I'm not adding accessor methods, because every other field on these classes is a public field too.

Since these are public fields, every reference has to change in the same step or the build breaks. That means the two model classes, MessageHandler, HangTask, and the test's mob helper and buff setup. HangTask also has a comment that names `isBos`, so I'll update it to match. Other code that touches these fields may exist, so I'll search the whole project for any remaining reference. This is purely a rename, so the existing tests should pass unchanged in meaning. Boss-only targeting and the buff-recast check are what they need to keep confirming.